ShareCallback's failure toast still reads the old error fields (errno, errmsg) and calls the old translator on the cloud manager. The other result callbacks are moving to a unified error shape and helper. ShareCallback should use the same fields and message lookup so share failures report errors the same way as everywhere else.

ShareCallback casts the result to NetResult. When the result is null, has no error, or has an error number of zero, it shows network_disabled. Otherwise it passes the stringified errno and the errmsg to getErrorTranslator().translate. The error object now exposes code and message, and the manager exposes getErrorHelper().getErrorMessage. CreateFolderCallback and DownloadInfoCallback are switching to these at the same time, so ShareCallback has to follow or it will probably no longer compile.

I keep the branching exactly as it is. A null result, a missing error, or a zero code still gives the network toast, and any non-zero code gives the helper's message. I only swap field and method names, keeping String.valueOf on the code. A test should pin down both paths: a code of 0 shows network_disabled, and a non-zero code shows the helper's message built from that code and message.